The check for a hardware H.264 encoder in FFBuildUtil compares codec types against a hand-typed "video/avc" string literal. This is easy to mistype and drifts from the platform's own definition. The MIME type should come from the Android framework so the check stays consistent with the platform.

hasHardwareAvcEncoder walks MediaCodecList(REGULAR_CODECS).codecInfos and looks for any encoder whose supportedTypes contain the AVC MIME type, compared case-insensitively. It then excludes software implementations by name: anything starting with "omx.google." or "c2.android." after lowercasing with Locale.ROOT. The only weak spot is the raw "video/avc" literal. It works, but it is a magic string, and a typo there would silently report no hardware encoder.

I'll use MediaFormat.MIMETYPE_VIDEO_AVC, which means importing android.media.MediaFormat. The value is identical, so behaviour doesn't change. The ignoreCase comparison, the name-prefix filters and the RuntimeException fallback all stay as they are. I'm leaving the "omx.google." and "c2.android." prefixes as literals, since the framework has no constants for them. A test, if any, should confirm the function still returns true on a device with a vendor AVC encoder and false when only the Google or Android software codecs are present.